When the share card image cannot be written, for example because the storage path is unavailable or the bitmap fails to compress, the app behaves as if nothing went wrong. "Save to gallery" still says "保存成功". The QQ and other share actions go ahead with a missing image, or with a stale one left over from an earlier share. Users then see a false success message or share the wrong picture. Each save and share action should detect that the image was not written, show a "图片保存失败" toast, and stop there.

Right now saveScrollViewAsImage draws the ScrollView contents into a bitmap and writes it to the given path, but it tells the caller nothing. A FileNotFoundException is caught and printed, which leaves out null and skips the write. The boolean from bitmap.compress is thrown away. The IOExceptions from flush and close are swallowed. The callers always carry on. The QQ share builds ShareParams from sharePicPath. Another path runs MediaScannerConnection.scanFile on it. The gallery save scans downloadFile and shows "保存成功", and a comment there even admits the toast appears whatever was written. The fourth path sets cspars' image path and shares.

The worst part is that sharePicPath is reused. A comment notes that share_img.jpg gets rewritten even if QQ is missing. If a later write fails, an older image can still sit at that path and be shared as if it were current. So checking whether the file exists is not enough on its own. A failed save has to remove the file so the check means something.

I could change saveScrollViewAsImage to return a boolean. But it is public and void, and other callers probably rely on that signature. Making "the file exists only if the write succeeded" the contract keeps the signature as it is. It also gives every caller one simple test: new File(path).exists(). Inside the method I track a saved flag. It takes compress's result, and it goes false if flush or close throws. If saved is false, I delete the file, and I document that contract above the method. When out is null the file probably does not exist anyway, and the delete is harmless. One gap remains: if delete itself fails, a partial file could pass the check. I accept that rather than add more machinery.

In each of the four callers I add the check straight after the switch that picks the page, and show "图片保存失败" on failure. The share paths and the scan path return, so no ShareParams are built and no scan runs. The gallery-save branch sits inside a case of the click switch, so there I use break instead of return. That skips both the media scan and the success toast. Because the success toast now shows only when the write worked, the comment about it being unconditional goes away.

A test should make the target unwritable, or force compress to fail. It should then check that no file is left at the path, that a stale share_img.jpg is gone, that the failure toast appears, and that no share or scan starts. A successful save should still show "保存成功" and share as before.